The J31 test for the Mine page's homework, patrol and comment counters proves almost nothing. It opens each history screen, waits a fixed time and prints whatever text appears. It never checks that the screen lists the current month's own entries or that it leaves out older ones, so a broken month filter or an empty list would still pass. The test should seed one entry of each kind dated today and assert that each screen shows its entry within a reasonable wait. It should also assert that old March 2025 fixture dates do not appear. Leftover debug printing in the book-week helper should go too.

Today the test `myHomeworkPatrolAndCommentHistoriesOpen` logs in, switches to the Mine tab, and loops over `rlayout_zuoye`, `rlayout_xunke` and `rlayout_dianping`. For each one it reopens `MainActivity`, clicks the counter, asserts only that some activity was started, idles 2000 ms and prints the text. Nothing about the content is checked. The stub fixtures probably carry dates in early March 2025. A screen that filters to "this month" would then show nothing from the fixtures, and the test cannot tell a correct empty list from a broken one.

To make the assertion meaningful I need data that falls inside the current month. I'll take the state from `AppDriver.server().state()` and deep-copy an existing record from each collection: package `P01`, xunke `X01`, score `SC1`. Copying keeps all the fields the screens need. I give each copy a fresh id (`P31`, `X31`, `SC31`), a recognisable title or description, and today's timestamp in the `yyyy-MM-dd HH:mm:ss` form. The packages and xunke records get it in `createDate`, and the score gets it in `commentTime`, since that is the field comments appear to be dated by. Building rows from copies, rather than editing the fixtures or inventing records from scratch, leaves other tests undisturbed and stays valid if the fixture schema grows.

The seeded rows live in shared server state, so they are removed in a `finally` block via `st.remove` with the new ids. Otherwise a failure would leak them into later tests. Inside the loop I replace the fixed sleeps with `idleUntil` on the expected text, with an 8000 ms bound. The failure message includes the activity name and its text so a miss is diagnosable. I then assert that "2025-03-0" is absent. That is a cheap guard that the old-month fixture entries are not listed alongside, and it depends on the fixture dates really being early March 2025, which I should confirm. The reopened `MainActivity` from `AppDriver.open` is now finished immediately, so repeated opens don't pile up live activities. The post-click 100 ms idle is dropped because `AppDriver.next` only needs the started intent.

The history screens, or something they reach, probably bind `SingeMusicService`. Under Robolectric a `bindService` call doesn't deliver a binder unless one is registered. So in the `@Before` I register the service's component name with a binder from `Robolectric.setupService(...).onBind(null)` on the shadow application. Doing it once for every test is simpler than patching individual tests, and it mirrors what the system does on a real device.

One edge case is test runs near midnight on a month's last day. The timestamp is taken once before login, so a month rollover mid-test could in principle drop the entries. That is rare enough to accept. Another is whether the screens key on exactly these date fields. If the patrol list reads a different field than `createDate`, the seeded row won't appear, and the assertion will rightly fail and point there. The app-side month filtering may itself need fixing in other files for this to pass.

Separately, `chooseBookWeek` still prints two "DEBUG" lines for the book intent and activity. They're noise left from earlier investigation and go away. The `toBooks` local remains.